The webshop bundle controller no longer builds. It reads a bundle's large image URLs, a price's promotion-price and promotions-label flags, and a promotion end date's before-today, same-day and after-today checks as properties. The types it depends on appear to expose these as functions now, so the screen cannot be compiled or shipped. The controller should build against the current API and keep behaving exactly as before. That covers the image list, the promotion styling, label visibility and the promotion validity text.

The controller builds all of its display state from lazily computed values. `images` falls back to an empty list when `bundle` is null. `isPromotionPrice` prefers the fulfilment's price, then the bundle's price, then false. `promotionsLabelVisible` picks its source depending on whether a fulfilment exists. The validity text checks the promotion's start and end dates. Each of these reads a member in property form, such as `largeImageUrls`, `isPromotionPrice`, `isPromotionsLabelVisible`, `isBeforeToday`, `isSameDay` and `isAfterToday`. Nearby, `startDate.isBeforeNow()` is already written as a call. The failing members were probably also turned into functions on the model and date helpers, and this file was never updated.

I will call each one as a function at its existing spot and change nothing else. I could add thin extension properties that wrap the new functions so this file stays as it is. That would leave two ways to reach the same value, and the next caller would have to choose between them, so I would rather match the API as it now stands. The safe-call chains and the `?: false` / `?: listOf()` fallbacks stay where they are, so null handling does not change. A missing bundle, fulfilment, price, promotion or end date still gives false or an empty list. Because `isTrue` works on a nullable Boolean, the end-date checks still treat a missing date as not true.

Other callers of these members should get a quick look in case the same breakage exists elsewhere. Tests should cover several cases. The validity text should read "currently valid" when either date is missing, "valid today" when the end date is today, and the day count, including the end day, for later end dates. They should also check that fulfilment values take precedence for the promotion flag and the label, and that a null bundle yields no images.